In the download task's completion handling, the variable holding the next queued image request is named `take`, which reads like a verb and hides what it holds. It should be renamed so the queue-chaining logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

After a download finishes, the post-execute path polls the shared queue on `SingletonItem.INSTANCE`, delivers the result to `callback`, and sets the bitmap on `imageView`. If the polled model is non-null, it builds a new `ImageDownloadTask`. That task's listener clears the queued view's animation and then forwards the bytes to the queued listener if one exists. The new task is added to the async task list and executed with the queued URL. All of this is sound. The only problem is the local name `take`, which sounds like a blocking-queue operation rather than the pending request. I'm renaming it to `nextLoad` at every use, including inside the lambda, where it is captured as effectively final.

I'm not touching the ordering, the null check on the listener, or the use of `poll` rather than a blocking call. Nothing outside this method refers to the local, so nothing else needs to change. No new test is warranted for a pure rename. Existing behaviour checks are enough, for example that a queued request still gets its animation cleared before its listener fires.